In the word spelling screen, a lesson whose word list holds exactly one word shows the empty view instead of letting the user spell that word. It should work like any larger lesson, and show the empty view only when there are no words.

In onChanged the spelling activity builds its word list only when the first item's getWordDetails() has more than one entry, that is `size() > 1`. So a single-word lesson falls through to the empty view, just as the comment says, even though the code path is meant to mean "no words". This is an off-by-one in the condition, not a problem with the data. The fix is to test for `size() > 0`. I considered special-casing the single word, but the ordering loop over textList, which matches each wordid by id and copies it with localStaic "0", should handle one element just as it handles many. The comment also needs to say that only an empty list gives the empty view.

LearnActivity has the same `> 1` check in its AllWord observer, so I should change that too so the two screens agree. A test should load a lesson with exactly one word and check that the spelling view shows it. It should also check that an empty word list still gives the empty view.